When initialization fails and is then retried successfully, SlmInit still reports the earlier failure code, because error_code is never cleared. Callers that check the error code after a retry get a stale result. A retry should start from a clean state and report only what happens in that attempt.

Right now error_code in SlmInit starts at NO_ERROR and is only ever overwritten when a step fails, such as EVENT_LOG_INITIALIZATION_ERROR. The Javadoc even says it is never reset. The comment in initialize says that after a failure initialized stays false, so initialize can run again. That retry path makes the stale code a real problem: a second attempt that succeeds leaves the old failure code in place. The simplest fix is to set error_code back to NO_ERROR at the top of the !initialized branch. That branch is exactly where a new attempt begins. The already-initialized path, which only prints a warning, should keep whatever code it has. I could instead reset it in terminate(), but that would miss the case where someone retries without calling terminate, so I reset it at the start of initialization.

The other SlmInit variants in the project have the same field and the same retry branch. They need the same reset and a Javadoc note that it is reset on retry so that all of them behave alike. I also update this file's comment so it no longer claims the code is never reset. A test should force one step to fail and check that error_code holds that step's code. It should then retry with the cause fixed and confirm the code reads NO_ERROR. A third check is that a retry failing at a different step reports the new step's code, not the first one.